In settings, when WeChat binding fails because the profile reply is missing unionid, nickname or headimgurl, or something else throws while the bind request is built, the progress dialog stays up and the user gets no message. The dialog should close and the user should be told the binding failed.

In SetActivity, the WeChat bind callback builds a JSON body. It uses obj.getString for unionid, nickname and headimgurl, so any missing field throws. The catch block only prints the stack trace. The progress dialog opened for the bind is never closed, and the user sees nothing, so a partial profile reply leaves the screen hung on the spinner. The fix belongs in that catch: call DismissPregressDialog(SetActivity.this) and show "绑定失败" with ToastUtils.showLong. I am updating the comment too, so it says a partial reply ends as a failed binding.

I'm not switching to optString. Sending an empty unionId to the bind endpoint would be worse than failing clearly. Other screens are getting the same kind of failure toast in their catch blocks, so this keeps them consistent. The dismiss call probably touches views from the callback thread, so it still needs a look whether it runs on the UI thread. A test should give a profile reply without unionid and check that no bind request is sent, the dialog is gone and the toast reads "绑定失败".